Type dispatch in the cache writer, and in the readers and JDBC code that mirror it, switches on bare numbers like 2, 3, 6 and 8 for string, boolean, double and long. Nobody can tell what a case handles without looking up the type table. The switches should say which type each case means, and the writer and readers must keep matching.

Today CacheBuilder's value writer switches on type.getTypeId() with literal cases 2, 3, 8 and 6. It writes UTF, boolean, long or double, and the conversion-failure fallback writes "", false, 0 or 0.0 so the stream stays aligned. CacheReader and CacheReader2 decode with the same literals, and ResultSetUtil, JDBCProcessor, TrimProcessor, ColProcessor, HugeColProcessor and ARFFDataSource use them as well, including 4, 12, 13, 17 and 18. A typo in any one copy would quietly misalign the cache format, and the comments saying "type id 2 is the string type" are a sign the numbers don't explain themselves.

I'll replace every literal with named compile-time constants on DataType, such as DataType.STRING_ID and DataType.LONG_ID. I won't use type-object comparisons or polymorphic write methods, because switch cases need constants and a larger rework is more than this needs. The constants have to be static final ints equal to the current values, so the on-disk format and the JDBC mapping don't change. Files that don't yet import DataType need the import. A round-trip test, writing each type with CacheBuilder and reading it back with both readers, including the fallback path, should pin the behaviour down.